The SDK's utility and entry-point names are being made consistent: the log-tag helper and the accessor for the shared SDK object are getting new names across the UI. The offer history screen still calls the old names. It has to build and load transaction history as before.

OfferHistoryFragment builds its log tag with IoUtils.tagFor on the class's simple name. When the view is set up it shows the progress bar and asks AdscendSdk.getApi() for transactions, passing the history type, filter and page constants along with an OfferHistoryCallback. The new activities, such as FiltersActivity, RewardedVideoActivity and OffersActivity, already use IoUtils.toTag, and FiltersActivity uses AdscendSdk.getInstance(). This fragment has to match them, or it stops compiling once the old names are gone.

I'm only renaming the two calls. The arguments and the callback stay exactly as they are. I'm not adding a compatibility alias for the old names, because a duplicate name would keep the split going. I still need to check the rest of the project for leftover tagFor or getApi callers. A test should confirm that the history screen still fetches and lists transactions, with the progress bar shown while it loads.